The share-image fallback in ShareImageTarget loads its default picture through a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which image it means. The fallback should reference the default share image by its resource name.

When the Glide load fails, onLoadFailed dismisses the dialog. It then takes the drawable for the literal 2131624002, converts it to a bitmap, and passes that bitmap to ShareHelper. When asImage is true, the same bitmap serves as both the image and the thumbnail. The literal only works while the generated ID happens to match the bundled default share mipmap. Any new resource can shift it, and the image could be swapped or fail to resolve without any compile error. The fix is to import the app's R class and use R.mipmap.ic_share_default. I'm not adding a lookup by string name, because a typed reference gets checked at compile time.

The same literals are probably elsewhere, such as layouts and drawables in HomeFragment and in the category adapter and fragment. They should be replaced together. The WeChat test decodes this same literal as its expected fallback, so it should switch to the same R reference. That keeps the test pinning that the sent image matches the named default's dimensions.